When a video visit call ends because the room reports an error or otherwise disconnects on its own, and the patient then closes the call screen, the phone keeps holding the camera and microphone. The local audio and video tracks are never let go in that path, because tidying up is skipped once the room is already disconnected. Closing the call should always free the camera and microphone, however the call ended, so other apps and later visits can use them.

Today RoomEventListener.disconnect() checks whether there is a room that is not yet in Room.State.DISCONNECTED. Only inside that branch does it call room.disconnect(), release localAudioTrack and localVideoTrack, null them, clear the room and restore audio. When the room has already dropped, for example after an error, the whole block is skipped. The comment even records that an already-disconnected room "leaves the local tracks … untouched". That is the leak: the activity's teardown calls disconnect, nothing happens, and the tracks stay open.

I want to split the guard rather than drop it. Calling room.disconnect() on a room that is already disconnected should stay skipped. The audio-state restore and clearing this.room also stay conditional, so an already-disconnected room still leaves the audio state untouched, as before. Track release, though, should run on every call. It is already idempotent, because each track is null-checked and nulled after release, so calling disconnect twice, or with no room at all, is harmless. I'll capture the condition once in a local boolean and use it before and after the release, keeping the existing order: disconnect first, then release, then the audio restore. I'll update the comment to match.

For the test in VideoVisitTest, I get the RoomEventListener through its callController field and keep references to both tracks before anything happens. Then I complete the room via Room.complete, idle the main looper, and pause, stop and destroy the activity. The test should assert that both the microphone and camera tracks report isReleased(). That pins the exact path that leaks now.